The binding classes for the email sign-up screen, and for the other screens built the same way, override their base class through one-letter method names: j, d, i, r, s, c and o. Nobody reading them can tell what each override does, or which base-class contract it fulfils. The task is to give these overrides and the helpers they call the usual descriptive data-binding names, with unchanged behaviour, so the classes read clearly and stay consistent with one another.

In EmailSignUpBinding2 the constructor ends by calling j(). j() sets dirtyFlags to 4 under the lock and then calls o(). d() takes the flags, clears them in one locked step and updates the views. Along the way it calls s(0, emailField) to register the observable for local field 0. i() reports whether any flags are pending. r(id, value) routes variable id 2 to setActivity. setActivity ORs in bit 2, then calls c(2) and o().

From what each method does, they map onto invalidateAll, executeBindings, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged and requestRebind. The code gives me no reason to wrap the old names or keep aliases. Every caller and override has to agree with the base class, so I rename both the definitions and their call sites at once. That also means these names must change on the base type, which I still need to check in the project.

The sibling bindings depend on the same base methods: ParkingBinding, EmptyListBinding2, EmailSignInBindingImpl and EmailSignInVerificationActivityBinding. They have to be renamed in the same step or they stop compiling. Two names stay as they are: m(), which the comments still cite for field-change routing, and the comments that mention c(). Renaming m() belongs to a separate pass.

Nothing about the logic changes. The flag values stay the same, invalidateAll still assigns rather than ORs, the variable ids stay at 1, 2, 3 and 13, and the registration indices stay at 0 and 1. A test should build each binding and check that it does a full first bind. It should also check that setting the activity variable, or changing the email field, triggers a rebind that updates the bound views, and that setVariable returns false for an unknown id.